The store screen's fragment is harder to read than it should be. It casts values to types they already have, names its map fragment with a meaningless placeholder, and calls the store's location "sydney", which looks like a leftover from a sample and makes readers wonder whether the map is hard-wired to one city. I want this cleaned up so the names say what the values are and no casts remain that do nothing. The behaviour of the screen must not change.

In onCreateView the fragment assigns con from getActivity() through an explicit cast to Context. The activity is already a Context, so the cast adds nothing. When no storeid comes in the arguments, it falls back to Constants.STOREID through an (int) cast. That constant is probably already an int. I still need to confirm that before I drop the cast, because a long or double there would stop the code compiling. In onMapReady the marker and camera are built from a LatLng named sydney, but that value holds the lat and longt read from the store record. The SupportMapFragment that goes into R.id.mapView is named frag2.

My plan is to drop the two redundant casts and rename the variables, frag2 to mapFragment and sydney to storeLocation. I am not restructuring anything. The flow stays the same: look up the store, place the child map fragment, call getMapAsync, then add the marker and zoom to 13 in onMapReady. Keeping the fix this small keeps the work reviewable and rules out any change in behaviour. The odd-looking null handling around mMap is another matter and I leave it alone. The same kind of redundant cast shows up elsewhere: CustomToast calls getStringExtra on its Intent through a cast to Intent. I clean that up too.

The edge cases are those the existing comments describe. An unknown id falls back to the first store. With no stores, the coordinates are 0.0 and the marker title is the header title. Renaming does not touch any of this. A test should pin that down: open the fragment with and without a storeid and check that the marker position and title and the camera target still match the stored coordinates.